The empty stores in SMediaAppDataManager for blocked apps, apps and custom actions are built inside anonymous lazy initializers. ContactsCommandSupplier entries 11 to 13 need to run those same initializers from Java as static calls, and today they have nothing to call. Behaviour must not change.

Right now each lazy delegate in SMediaAppDataManager builds its store inline: an empty ArrayList for blockedApps and empty ConcurrentHashMaps for apps and customActions. A lambda inside a delegate has no stable name, so ContactsCommandSupplier can't use it. I'll give each initializer a named function on the object, mark it @JvmStatic so Java sees a real static method, and have the lazy blocks delegate to it. I won't expose the fields themselves, because that would hand out the live shared store. The supplier should get what the initializer produces: a fresh, empty instance. The same approach goes in the sibling classes for supplier entries 14 to 20, 23 and 28.

Each call has to return a new, empty container. The lazy fields still run their initializer only once, so the start() and stop() fill and empty cycle behaves as before. The supplier's mapping for 11 to 13 still needs a look so that each index points at the matching function. A test should show that two calls return distinct, empty instances of the right types, and that the stores behave as they did before.